In PersonalAlbumJobsTest, a screen started by an intent is opened directly through Robolectric instead of through the app driver. When the driver simulates a new process, it does not pause or unregister that screen. Its countdowns and event subscriptions can then outlive the old process and leak into later steps. Every screen the test opens, finished ones included, should be torn down on restart the way the driver's own screens are.

When PersonalAlbumJobsTest follows a started intent, it parcels and copies the intent, resolves the component class and calls Robolectric.buildActivity(type, copy).setup().get() itself. AppDriver.start() tears down the old process by walking AppManager.getActivityStack(), then pausing and quietly unregistering each activity and its fragments. A screen that has already finished has probably left that stack, yet it can still hold event registrations until it is destroyed. So it escapes the teardown. The screen the test builds itself is also invisible to anything the driver tracks.

I'll have AppDriver keep its own OPENED list, filled in open(). start() will iterate that list, clear it, and still clear the AppManager stack. For the test to use open(), it has to become package-visible instead of private. Then the test calls AppDriver.open(type, copy) and drops the Robolectric import. A test should check that after start(), a finished screen opened this way no longer receives events.